The quiz screen's scoring goes wrong in several ways. Skipping questions drives the repeat-answer counter negative, so going back and re-answering can score the same question again. Pressing back on the first question blocks later correct answers from scoring. A wrong answer to a revisited question never clears the block either. Answer checks compare text by identity rather than content, so a right answer can be judged wrong. The sound players are never freed when the screen closes. I want the score to count each question at most once, answers judged by their text, and the sounds cleaned up. The sibling quiz screens need the same fixes.

Right now `count` is lowered on every skip and raised on every back press. A correct answer only scores while `count` is below 1. Nothing stops `count` from going negative. If I skip a few times and then step back, `count` is still below 1, so re-answering a question I already got right adds to `mscore` again. The reverse problem is also there. When `questionIndex` is below 2, the back button just reloads entry 0, but it still increments `count`. The player hasn't actually gone back, yet their next correct answer won't score.

The fix is to keep `count` as a plain tally of pending revisits that never goes below zero. Skip only decrements while `count > 0`. Back only increments when it really moves, which is the same `questionIndex >= 2` condition that guards the index change. A wrong answer currently leaves `count` alone. So after stepping back, answering a revisited question wrongly keeps the block raised for the next, fresh question. Each wrong branch should also decrement while positive. The correct branch probably already lowers `count` instead of scoring when it is 1 or more, and I should confirm that. Capping at zero is simpler than trying to record per-question "already answered" state. That would need an array keyed by index, and the existing navigation is built around this single counter. I'll update the field comment so it says answering also lowers the count.

The four answer listeners compare `answerN.getText() == mAnswer`. `getText()` returns a CharSequence and `mAnswer` is a String, so `==` tests object identity. It only succeeds while the TextView happens to hand back the same instance. Converting with `toString()` and using `equals` compares the actual text. `equals` on the button text is called with `mAnswer` as the argument, so a null `mAnswer` just yields false rather than throwing.

For the sounds, `correct`, `wrong` and `clck` are final locals created in `onCreate` and captured by the listeners. `clap` and `boos` are locals created in the game-over path. None of them is ever released. I'll promote all five to fields so `onDestroy` can reach them. The first three always exist after `onCreate`. `clap` and `boos` are only created once a game ends, and always together, so one null check on `clap` covers both. The dialog's restart handler stops only the clap. A boo keeps playing until `onDestroy` releases it, and the comment there should say that. The countdown cancellation in `onDestroy` stays as it is.

The other quiz activities share this pattern, so Update6, Update9, Update11 and the remaining ones get the same counter guards, equality fix and MediaPlayer fields. Their comments that describe `count` going negative also need rewording.

A test should pin down several things:
- Skipping at `count` 0 leaves it at 0, so a later back-then-correct answer doesn't double score.
- Back on the first entry leaves `count` unchanged, and the next correct answer scores.
- After one real step back, a wrong answer clears the block so the following question scores.
- A button whose text equals `mAnswer` but is a different object is accepted as correct.
- Destroying the activity before any game has ended releases the three players without a null dereference.
- Destroying it after a game ends releases `clap` and `boos` too.